The test helpers open the app's SQLite files, and in a few places the SharedPreferences, with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the intended mode by name so the intent is obvious, with behaviour left unchanged.

In VocaTest, both query and sql call openOrCreateDatabase("bible.db", 0, null). The same literal 0 appears in the database calls of several other test classes, including MkoiTest, McReadTest, DownloadTest, PrayerDicTest, BibleReaderTest and QtTest, and also in QtTest's getSharedPreferences calls. Context.MODE_PRIVATE is the named constant for 0, so using it changes nothing at runtime. It only makes the access mode readable. DownloadTest already uses MODE_PRIVATE for its prefs, so naming the mode matches that existing style. I keep the mode itself as it is and do not add any other flags.

Each file that does not already import android.content.Context needs the import. DownloadTest evidently has it already. While I am in BibleReaderTest, the fully qualified android.view.Menu.FIRST can become Menu.FIRST, though I should check that Menu is imported there. No new test is needed. The existing suites are the check, because behaviour should be identical before and after.